The nurture action on a building reads its cost and rewards from GameConfig fields whose names have nothing to do with nurturing: prevState for the XP cost, dailyLimit for the XP reward, and comboCount for the cash reward. Anyone tuning the restock economy, or reading the code, cannot tell that these values drive nurturing. The same problem exists in the carousel repair, trash emptying and advisor hiring paths. The economy values should have names that say what they pay for, with the cost check, the shortfall prompt, the charge and the reward behaviour all staying exactly as they are.

Today `nurture()` makes its decision with `GameConfig.prevState`. When that value is positive and `Progression.getXpPoints(true)` is below it, the method shows a purchase panel through `DialogQueue.showPanel` with the shortfall and deactivates the popup. Otherwise it charges `-prevState` through `addXpChecked`, increments `harvestCount`, and spawns reward particles and analytics events. The XP reward is gated on `dailyLimit` and the cash reward on `comboCount`. None of those names describe the value they hold, so the code misleads whoever reads it. "prevState" sounds like a state machine field, and "dailyLimit" sounds like a cap.

The fix is to give these config fields names that match their use. For the nurture path I'm settling on restockCost, restockRewardXp and restockRewardCash. The same cleanup runs across the sibling actions. Carousel repair moves from flagsState, cooldown and penalty to repairCost, repairRewardXp and repairRewardCash. Trash emptying moves from tickCount, retryLimit and pendingRewards to emptyTrashCost, trashCollectRewardXp and trashCollectRewardCash. Advisor hiring moves from levelCaps to hireAdvisorStCost. I'm renaming in place rather than adding accessors or new aliased fields. A second name for the same value would leave the misleading one in place, and aliasing a field in Java means keeping two copies in sync, which is worse.

This is a pure rename, so the behaviour must not move. The `> 0` guard on the cost, the strict `<` comparison against XP, the shortfall computed as cost minus current XP, the `Math.min(..., GameConfig.maxLives)` cap on particle count, and passing the full amount as the last spawn argument all stay the same. Only the identifiers change. I'm also updating the comments that name the old field, so they don't go stale.

Other code also has to change. GameConfig has to declare the new names, and whatever code fills these fields in from loaded config data has to write to them. That loader is the place where a slip would silently zero a reward or a cost, so I'll check it carefully. I also need to look for every other reference to the old names. The fields were generically named, so something unrelated may have been reusing them, for example as a real previous-state or combo counter. If so, that use needs its own field rather than sharing the economy value.

A test should pin the nurture outcome for fixed config values. With restockCost set above the player's XP, the panel should be requested with the exact shortfall and no XP should be deducted. With enough XP, exactly restockCost should be deducted, and the XP and cash rewards should be spawned only when restockRewardXp or restockRewardCash is positive. Particle counts should be capped at maxLives while the full amount is reported. Matching checks for repair, trash and advisor hiring would confirm that the renamed fields load the same values as before.